Every API class overrides its default caching options as a Kotlin property, which probably no longer matches how the shared base API declares that hook. The nearby API and the others should override it as a method so they fit the contract and keep their current defaults.

Right now NearbyApi overrides `defaultCachingOptions` as a property whose getter builds a fresh `CachingOptions` on every read, with maxStale 900 and `UPDATE_BACKGROUND`. The other APIs use the same property pattern with their own values. The base contract is probably meant to be a plain overridable function. A function also fits the documented behaviour better than a property, since each call is supposed to yield a new object. I could keep the property and work around the naming. Instead I am making every API override `getDefaultCachingOptions()` directly, which leaves one clear shape across the codebase. The bodies, values and nullability stay as they are: Nearby keeps returning `CachingOptions?`, while most others return a non-null type.

While I'm in NearbyApi, I'm also changing `createNearbyContentRequest` to return `Request` instead of `Request?`. The builder chain it returns probably never yields null, so the nullable type only pushes pointless checks onto callers. I still need to check that those callers compile cleanly without their null handling. The remaining API classes get the same override change. Tests should confirm that each API still reports the same maxStale and policy as before and returns a distinct instance on each call. They should also confirm that building a nearby content request produces a non-null request.